Several identifiers across the app are misspelled. Examples are the statistics manager class StatisticaManager, the view callback NetEorror, and helpers such as iniNnotice and setLayoutHight. These typos make the code harder to search, read and maintain. The names should be corrected to their intended spellings throughout the project, and behaviour must stay the same.

In LoansMoreAct, the banner click handler reports the click through StatisticaManager.getInstance().postBannerClick before it opens the web view. The activity also overrides NetEorror from LoansMoreView. Both names are typos. The same StatisticaManager import and calls appear in HomeFrag, LoansMoreAdapter and the holder types. Correcting them to StatisticsManager and NetError is a pure rename. The click order stays the same: the network check, then the statistics post, then the web view.

This is not a local fix. NetError carries @Override, so the declaration in LoansMoreView and every other implementer probably have to be renamed together, or the build fails. Any presenter that calls the method has to follow as well. The statistics class file and its package entry need the new name too. I want to rename everything in one pass, not leave an alias behind, so that no half-fixed state exists. No behaviour changes, so a clean compile plus a quick check that banner clicks still post statistics is enough.